Both the home screen fragment and the login activity have a private method called just `show()`. It pops up the "please choose your city" prompt, and it is called from many locations, network and city-update callbacks. The name does not say what gets shown, so each call site is hard to read and easy to mistake for some other dialog. The method should have a name that says what it does, with no change in behaviour.

In HomeFragment, `show()` sets `locIndex` to true and prompts the user to pick a city. It is called when the location event fails or carries no location, when `getCityList` fails or finds no match, and when the city-update request fails. `onResume` also calls it while `locIndex` is set and the stored city id is 0. LoginActivity has its own private `show()`, which builds an AlertDialog asking "请选择您所在的城市" and is called from the failure paths of its request. A bare `show()` reads like a general show/hide helper on the fragment, and the comment about `locIndex` has to explain what it really does. I'll rename both to `showCityDialog` so the call sites explain themselves.

This is a pure rename. The method bodies, the `locIndex` handling and the conditions in `onResume` all stay as they are. Both methods are private, so the only callers are in their own classes. I need to update every call site in each class, because one missed call would fail to compile. I also need to check that neither base class exposes a `show()` that an unqualified call could quietly bind to. No new test is needed. It is enough that the project builds and the city prompt still appears in the same failure cases.